The rewards screen no longer compiles. Its calls to the shared toolbar and the rounded progress bar use parameter names that those composables do not accept. The screen should build and render as before: same back action, same title style, same progress colours.

Two calls in this file pass named arguments that no longer match their callees. `ActiveRewardCard` gives its active colour to `LinearRoundedProgressBar` as `progressColor`. `RewardsScreen` passes `navigationIconClick` and `textStyle` to `Toolbar`. The sibling reward screens, such as the empty-rewards and enter-code screens, are being moved to `onBackClick` and `titleTextStyle` for the toolbar. So the fix here is to rename the arguments to `progressActiveColor`, `onBackClick` and `titleTextStyle` rather than to add compatibility overloads to the shared composables. The values stay exactly the same: `onClose`, white background, zero elevation, and a bold black h6 title.

I should still look at other callers of `LinearRoundedProgressBar` that may pass `progressColor`. I also want to confirm that `progressBackgroundColor` and `progress` still match the bar's signature. A compile check of the reward module, plus preview or screenshot tests for the active reward card and the rewards toolbar, should confirm the visuals and that the back tap still calls `onClose`.